The wallet view model no longer builds against the current helpers it calls. The payment-choice dialog, the withdrawal confirmation dialog and the repository call that saves withdrawal details (name, ID number, face photo) are all called with argument names the helpers no longer accept. The withdrawal dialog also hands back views that may be null. Top-up, withdrawal and editing withdrawal details should build and behave exactly as before. Each value must still reach the same field: name as name, ID number as ID number, photo path as photo. This matters because nothing in the wallet screen can ship while this file fails to compile.

Right now WalletViewModel calls PopUtil.showPayDialog with named arguments action_shower and action_listener. It calls PopUtil.createDialog with close_id and click_ids. It calls userRepository.editWalletWithdrawData with name, idNumber and face. None of these compile anymore. The helpers probably use afterCreate and buyListener for the pay dialog, closeId and ids for createDialog, and withdrawalUser, withdrawalIDCard and withdrawalFace for the repository method. I still need to confirm each of those against PopUtil and UserRepository before relying on them. Several other parts of the project are being brought in line with renamed or retyped APIs at the same time, so this fits a wider cleanup.

The fix I want is to rename the arguments at the call sites. I am keeping named arguments rather than switching to positional ones. The repository method takes several optional strings, and a positional call could silently put the ID number where the name belongs. That is exactly the mistake this change must not make. So the mapping stays explicit. The user name in the name-only update goes to withdrawalUser. setIDNumberEmpty's literal goes to withdrawalIDCard alone. The full update sends name, idNumber and fileRes.data?.path to withdrawalUser, withdrawalIDCard and withdrawalFace. The face path stays nullable as before.

The second compile problem is in showWithdrawDialog. The dialog's findViewById now returns a nullable TextView, so the later text assignments on tvMoney, tvFee, tvFeeRoute and tvRealMoneyDes no longer type-check. One option is safe calls on every use. That would hide a layout mismatch: the dialog would open with blank amounts and the user could confirm a withdrawal without seeing the fee. I would rather assert non-null where the views are looked up. All four ids are expected in dialog_withdraw_confirm, and if one goes missing, failing loudly is better than showing a misleading confirmation. I should check that the layout really has tv_money, tv_fee, tv_fee_route and tv_real_money_des.

Everything else in these functions must stay as it is. Only the single matching selector value goes to rechargeByWechat, and every other value falls through to the Alipay branch. The withdraw button still dismisses the dialog right after starting the work in viewModelScope. The fee and the received amount are still derived from the same feeRate. setUserSuccess still posts res.getSuccess(). Cached user info is still reloaded only once the server accepts the update. I am not touching any of that logic.

The edge cases are mostly about mapping. setIDNumberEmpty must clear only the ID card field and leave name and face unset. The name-only update must not send an ID number. When the face upload has no path, withdrawalFace receives null, the same as face did before.

Beyond the build succeeding, a test should check a few things. A fake repository should record which parameter each value lands in for all three editWalletWithdrawData callers. The pay dialog's listener should route the matching value to WeChat and every other value to Alipay. The withdrawal dialog should fill all four text views from the rate.